The layout code in the backup dialog sets GridBagConstraints anchor and fill with bare integers such as 17, 13, 0, 1 and 2. Only a few comments explain what those numbers mean, and the rest have to be looked up. This makes the dialog hard to read and easy to get wrong when someone adjusts the layout. Please make every anchor and fill setting in this dialog say directly what it does, such as west, east, none, both or horizontal. The dialog must look and behave exactly as it does today.

Right now each section of the dialog builds a fresh GridBagConstraints and assigns anchor and fill as raw ints. Anchor 17 appears for almost every component: the header label, serverCB, m_removeFiles, cardPanel, m_archiveFiles, m_specifyPartitionServer_CB, m_partitionServerTF, label1 and m_keywordPhrase. Anchor 13 is used for the button row panel1. The fill values are 0, 1 or 2. A few comments translate these: 17 is WEST, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 13 is EAST. Those comments exist only because the numbers mean nothing on their own, and most assignments have no comment at all.

The fix is mechanical. I replace each literal with the matching named constant on GridBagConstraints: 17 becomes WEST, 13 becomes EAST, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. These constants are public static final ints in java.awt, so the compiler folds them to the same values. Layout behaviour cannot change. The file already refers to GridBagLayout and Insets and constructs GridBagConstraints by name, so the class is probably imported already. I still need to confirm the import covers the static field access, though it should, since a class import is enough.

There is an alternative the code itself suggests: keep the numbers and add a comment next to each one, the way a few spots already do. I'd rather not. Comments can drift away from the code, while a named constant can't lie about its value. Once the constants are in place, the comments that only decoded numbers are redundant. Where a comment also explained the purpose, I keep the purpose and drop the decoding. Examples are the label keeping its natural size at the left edge, the table panel taking the spare space, the cards stretching across but keeping their height, and the button row sitting at the right. The ipady comment about the 150-pixel minimum height is about a real sizing number, not a constant, so it stays as is.

Edge cases are few. The one thing I must get right is each individual mapping, especially where fill is 2 rather than 0. That applies to cardPanel, m_partitionServerTF and m_keywordPhrase, which must become HORIZONTAL. The fill of 1 on both jpanel and filesTable must become BOTH. A mistake there would silently change how the dialog resizes. I leave weightx, weighty, gridx, gridy, ipady and the Insets values untouched, and I don't restructure how the constraint objects are created or reused. That keeps this purely a readability change.

Nothing else in the project should need to change. The card names and the cardLayout.show calls are unaffected, and no public API of the dialog moves. It is worth a quick search for other dialogs that use the same literal pattern, but cleaning those up belongs in a separate change.

For testing, a unit test could build the dialog and read back the constraints through GridBagLayout.getConstraints for each component. It would check that the anchor and fill values equal the expected named constants: WEST and NONE on the header label, BOTH on the table panel, HORIZONTAL on cardPanel and m_keywordPhrase, and EAST on the button row. Because the values are numerically identical, such a test would pass both before and after. That is the point: it pins down that the dialog's layout is unchanged.